The about screen still reads the build type through the old SSContext singleton, which is being replaced across the app by a dedicated environment-settings holder. The version line should come from the new source while keeping today's behaviour: release builds show no suffix, and any other build type is appended.

AboutActivityKotlin reads `SSContext.getInstance().buildType` for the version text. A build type equal to "release" in any letter case becomes null, so no suffix is shown. Anything else, such as "debug", is appended as " - debug". The environment values are moving to `UnionEnvSettings`. That covers build type, channel, debug flags, version and app id. Other callers such as ChannelInfo, AppInfoProvider, AdTimeCounter and RewardAdPresenter are switching over at the same time. So this screen should read from the same place and not keep a dependency on the old class.

The change is limited to the import and the single `getInstance().buildType` read. The lowercase comparison and the null mapping stay as they are. I am assuming `UnionEnvSettings` exposes `buildType` with the same non-null String type. That still needs a look, because `.lowercase()` is called on it directly. A test should cover two cases. A build type of "Release" or "RELEASE" should show no suffix. A build type of "debug" should show the " - debug" suffix.